The live-room activities build their chat lists with bare integers for the row kind: 100 for the placeholder row, 101 for text messages, 102 for the local camp/system hint, and 103 for gift or non-text messages. The same numbers are repeated across the ZeGo single, ZeGo AI, ZeGo push and Agora single screens. Nothing ties them to the barrage chat adapter that renders them, so a typo or a changed value would silently put a row in the wrong layout. The row kinds should have one readable, shared definition that every screen uses. Behaviour must not change.

Right now each activity passes a literal int as the first argument of BaseAdapterBean when it fills the chat list. A 100 row goes in first as a placeholder. The comments say it keeps mDatas non-empty so the team-message observer's last() call doesn't throw. Incoming chats are parsed with GsonUtils.jsonToObject into Content. If the parse succeeds and isWord is true, the row becomes 101; if it returns null or a non-word Content, the row becomes 103. Camp and team hints built locally, with ChatContent(10, 0, nickname, …), go in as 102. The adapter presumably switches on these same numbers to pick a view holder. I still need to check that switch.

My plan is to put named constants on BarrageChatAdapter: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. Then I replace every literal in the four activities, and the adapter should compare against the same names. A new enum or a sealed class would be cleaner on its own terms. But BaseAdapterBean already takes an int, and RecyclerView view types are ints, so companion-object Int constants leave every call site's shape as it is. The values have to stay exactly 100, 101, 102 and 103, so anything the adapter or other code still compares numerically keeps working. The surrounding logic stays as it is. That includes the try/catch that drops a message when parsing fails, the `continue` in the AI activity, the notifyDataSetChanged calls and the delayed scrolls.

I also need to search the other files for any stray 100–103 literals used as chat view types, including the adapter's getItemViewType and onCreateViewHolder. A test should assert that the four constants equal 100, 101, 102 and 103. It should also check that the adapter's view type for each kind of row gives the expected holder: a word content, a non-word or unparsable content, the local hint row and the placeholder row.